The data-binding classes, the alert dialog counter among them, hard-code numeric variable and field ids such as 34 for trip, 0 for the whole object, and 8, 32, 3 and 31 for the trip's time, distance and price fields. These numbers are only correct while the generated id table keeps its current order. If a bindable property is added or renamed, the ids shift, and the bindings quietly ignore updates or bind the wrong variable. The bindings should follow the real ids automatically so that they stay correct as the model changes.

In this binding, setVariable accepts a Trip only when the variable id equals 34, and setTrip calls notifyPropertyChanged(34). onChangeTrip maps field ids 0, 8, 32, 3 and 31 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. An unmatched id returns false and nothing rebinds. The comments in this code already describe 34 as the trip id. The root problem is that these literals copy values from the generated BR class. Nothing ties the two together, so when the id table shifts, the comparisons keep compiling but no longer match.

The fix is to import com.evdevo.BR and compare against BR.trip, BR._all, BR.fullTime, BR.stopTime, BR.distance and BR.price. I could instead update the numbers and keep explanatory comments, as the old comment on setTrip does. That only moves the drift problem to the next change in the model. The symbolic names also make those comments unnecessary. I will drop the note on setTrip and reword the onChangeTrip comment so it names BR._all rather than listing raw numbers. The dirty-bit values and the order of the branches stay as they are. Only the ids being compared change.

The same literals appear in the other bindings: the floating widget counter, the item counter with its onCounterClick, and the invoice activity land implementation with onGoOnlineClick and order. All of them need the same treatment, and other binding classes probably need it as well, so I will search for notifyPropertyChanged calls and id comparisons that use integers. A test should set the trip through setVariable(BR.trip, …) and check that it returns true. It should then fire a property change for each of BR.fullTime, BR.stopTime, BR.distance and BR.price and assert that the matching text rebinds. Finally, an unrelated id should still return false.